The shared serialization helpers and reader types have been reorganized. PackUtil now lives in a serialization package instead of the general util package. The read-decision value that tells a message to give up is named ABORT, not STOP. The baseline protocol version constant is now called V1, not DEFAULT. The generated network message classes, including the guild war member battle data message, still use the old names, so they no longer build. They need to follow the new names without any change in behaviour.

WarMemberBattleData imports PackUtil from the util package. For an empty body, or for a leading 42 followed by three zero bytes, it sets GruntVersion.DEFAULT. In each field block it switches on the result of shouldReadNext. READ unpacks the field: status, contribution, attacksDone, and the attacks list. STOP makes the reader return false. Because the shared types have been renamed, every one of those references is now broken.

The fix is a pure rename. I point the import at the serialization package, replace DEFAULT with V1 in both places, and replace each STOP case label with ABORT. I keep the control flow exactly as it is: returning false on abort, breaking out of the switch on other values, and treating the 42 path as V1 before innerReadV1 runs. Aliasing the old names in the shared classes would also work. A clean rename keeps the generated code consistent with the sibling messages, which get the same edits. WarMemberData, WarLog and GuildRow are among them. WarLog and GuildRow also switch their group/array entry calls to beginBlock, and GuildRow drops the qualified ReadAction.READ labels. This file has no begin call in the hunks I touch, so probably only the three renames apply here. Comments elsewhere that still say DEFAULT or STOP probably deserve a look.

A test should decode an empty body and a 42-prefixed body and confirm the version reads as V1. It should decode a 43-prefixed body and check that all fields match. It should also confirm that an aborting read still makes the inner reader return false.